Some factory methods in BaseDialog assign a newly built object to a local variable and then return that variable on the next line. The extra locals add noise and draw static-analysis warnings. The methods should return the object directly, with behaviour left as it is.

In BaseDialog, createCancelButton builds a JButton from the cancel label, stores it in a local called cancel, and returns it. createOKButton does the same with a local named ok. getWindowSize builds a WindowSize from getDialogLocation and getDialogSize, stores it in ws, and returns it. None of these locals is read or changed between the assignment and the return, so they are just the "assign then immediately return" pattern that linters flag.

I'll return the constructor results directly. In createCancelButton I'll keep the cancelLab local, because it names the looked-up string, and in getWindowSize I'll keep the size and location locals, because they make the constructor call readable. Subclasses that override these protected methods are unaffected, since the signatures don't change. The change is behaviour-neutral, so no new test is needed. The existing dialog behaviour should still get the same button labels and window geometry.